The record-store code that reads and writes charge types is hard to follow because its local variables have cryptic names: the result vector is `ltv`, the record table is `h`, the key enumeration is `en`, the split tokens are `tok`, and on the write side the output vector is `str` and the row builder is `rep`. Anyone tracing how a stored row maps to ChargeType fields has to decode these first. Please give the locals names that say what they hold, consistent with the other record parsers and filters. Stored data and behaviour must not change.

Today `readChargeTypes` calls `readRecords(filter, null)`, walks the keys of the returned Hashtable, decodes each byte array as UTF-8, and splits it on "|". It then fills a ChargeType from the first four tokens by position: value, dateMillis parsed with `Long.parseLong`, key, and the unescaped label. The id comes from the record key. `insertRecords` does the reverse, joining value, dateMillis, key and escaped label with "|" before passing the strings to `super.insertRecords`. The logic is short, but names like `ltv`, `h`, `en`, `tok`, `str` and `rep` hide what each value is, and the "|" row format is the one thing a reader most needs to see.

There is nothing to fix in the logic. The problem is readability, so this is a rename only. I choose names that describe the data: `types` for the result, `records` for the Hashtable, `keys` for the enumeration, `fields` for the split tokens, `rows` for the vector of strings to persist, and `row` for each StringBuffer. Reusing `records`, `keys` and `fields` also gives the sibling classes one shared vocabulary. The account store's query method and the record filters split the same kind of "|"-delimited rows, and their names are just as opaque (`hschk`, `attrs`, `ch`, `rec1`, `p_id`, `id2`). I rename those in the same pass so the pattern reads the same everywhere. In `insertRecords` the parameter is already called `records`, so the output needs a different name, which is why it becomes `rows`.

I keep this strictly to names. I could also make the comments obsolete by changing behaviour: the ignored comparator, the unspecified enumeration order, the hard failure on short rows or a non-numeric date. But mixing any of that into a rename would make the change hard to review, so the field order, the `elementAt` positions, the escape and unescape calls and the parse calls all stay exactly as they are. In the filters I keep each `elementAt` index unchanged, since the charge-type filter compares against position 1 while the username and key filters use position 0. In the username filter, dropping the String cast before `equals` changes nothing, because `equals` takes an Object.

The main risk in a rename like this is a missed or crossed reference, for example `records.get(key)` accidentally pointing at the wrong table. In `readChargeTypes` the name `key` is already used for the Integer record key, so I leave it alone. In the key filter I use `first` instead of `key`, so it does not shadow the `this.key` field it is compared against.

Since behaviour is meant to be identical, a round-trip test is the right check. It should insert a ChargeType whose label contains "|", read it back through `readChargeTypes`, and assert that value, dateMillis, key, the unescaped label and the record-key id all match. A filter-level check that the operator-id, username and key filters still match the same rows would cover the renamed siblings.